Uninstalling an app through the default (non-root) path opens the system uninstall screen on its own. It does not go through the launcher's shared package-utility uninstall flow that other callers use. Default uninstalls should behave the same way as those, so results reach the launcher consistently.

Right now `uninstallAppByDefault` builds an `ACTION_DELETE` intent with a `package:` URI and calls `context.startActivity` itself. That duplicates logic the project already keeps in `org.cocos2dx.javascript.PackageUtil`, which has an `uninstallApk` entry point. Any handling there stays out of this path. I want the default uninstall to hand off to `PackageUtil.uninstallApk(packageName, null)`. I pass null for the second argument because this call site has no callback of its own. I still need to check that `uninstallApk` accepts null there. Outcome reporting probably comes back through `LocalAppsObserver`'s package-removed broadcast, which defers JS events while there is no surface.

Once the intent code is gone, the `context` parameter goes unused. The `Intent` and `Uri` imports may also go unused, depending on other uses in the class, so I should check before removing them. I'm keeping the signature so existing callers don't change. A test should confirm that a default uninstall goes through `PackageUtil` and that the uninstall-success event reaches JS after the package is removed.